When the office asks LiveText which actions apply to a recognized smart tag, it has no reliable way to tell which matched text that tag stands for. Because of this, the action list and the action that runs can come from whatever content was looked up last. Each recognized span should carry its own matched text, so that listing and running actions on it use that exact content.

Right now the recognizer stores each match with its content in LiveTextPlugin, keyed by the matched text. It then commits the markup with commitTextMarkup, passing the offset, the match length and xProps. Nothing in xProps records which text was matched. As a result LiveTextAction has to rely on its own `content` field, which holds whatever was set last, instead of the tag the user is actually on. The office already gives the smart tag's property map to the action side. So the natural fix is to put the match into xProps under LiveTextAction.LIVETEXT_CONTENT and have getActionCount read it back from its XStringKeyMap argument. I also switch the commit to commitStringMarkup, the markup call that carries the property map through to the actions.

insertValue can throw a UNO exception, for example if the key is already present. Recognition should not break because of that, so I log a warning through a package logger and still commit the markup. On the action side, a missing value leaves the content as it was. A test should type recognizable text such as ORD-1234 into a writer document and check that it gets recognized. It should then check that the action count comes out as 1 for properties carrying that text, and that invoking the action runs on ORD-1234.